The feed screen's content can sit under the status bar or navigation bar when drawn edge to edge. The root container should be padded by whatever system-bar insets the window actually reports. This keeps the header, the list and the empty state visible and tappable on every device.

Today `SologramFeedActivity` calls `applyWindowInsets(binding.container, 0, 3)`. The two numeric arguments are unclear: they could be fixed offsets or flags, and they are not derived from the insets the system delivers. I want the container's padding to follow the real system-bar insets on all four sides. So I am switching to a `View` extension that registers an `OnApplyWindowInsetsListener`. The listener reads `WindowInsetsCompat.Type.systemBars()`, sets left, top, right and bottom padding from it, and returns the insets unconsumed so that child views still see them. The same helper can then serve other edge-to-edge roots without repeating magic numbers. Other call sites of the old helper probably need the same update, which still needs a look.

Alongside this, the density helper now lives under `Density.DensityHolder` and is reached through `INSTANCE`. I am updating the import and the `compoundDrawablePadding` conversion of 8 dp to match. One edge case: the listener replaces any padding the layout XML sets on the container, so I need to check that the feed root declares none. A test should rotate the device or toggle gesture navigation and confirm the padding updates to the new bar sizes. It should also confirm the 8 dp drawable padding is unchanged.